Several Kotlin APIs are still written Java-style. The clearest case is `CommonFragment`, whose analytics category is read through a getter function. Kotlin callers, including `SimpleWrapperActivity`, should read it as a plain property. The fallback when a fragment has no category must keep working. The location observer's type also needs to match the nullable location data it now receives.

Today `CommonFragment.getAnalyticsCategory()` returns `mAnalyticsCategory`. If that is missing, it logs an error through `ELog.e` and falls back to `AnalyticsCategory.BROKEN`. I will turn it into a read-only `analyticsCategory` property with a custom getter and the same body. The getter is not a stored value, so the check and the error log still run on every read. It must stay computed because `mAnalyticsCategory` can be set after construction. Java callers should still see `getAnalyticsCategory()`, so they should keep working, but I'll check for any that break. Kotlin call sites must switch to the property. In `SimpleWrapperActivity` these are the one-tap result handling and `onOneTapLoginSuccess`. Others are in `SharedLoginViewModel`, the digital content fragment, the who-to-follow onboarding fragment and the ticket details fragment. `currentCommonFragment` can be null, so the `?.` chains and `?.let` stay as they are.

Separately, the location state the activity observes probably now carries a nullable second element. So `locationObserver` should be typed `State<Pair<Location, CallevikLocation?>>`. The success branch reads only `it.value.first`, which is still non-null, so it needs no change. A test should check that a fragment without a category still returns `BROKEN`.